The elapsed-time formatting in FSAnimatedProgressTimer has leftover noise. It casts values that are already int, and it wraps an already-built String in new String(...). The output must stay exactly the same. The goal is cleanup that removes redundant work and compiler or static-analysis warnings, as part of a wider tidy-up of the same patterns across the FirstSteps classes.

The method turns milliseconds into an hours:minutes:seconds string. It computes total_secs as (int)(ms / 1000) and then derives secs, mins and hours from total_secs with modulo and division by 3600 and 60. Because total_secs is already an int, every (int) cast on those expressions does nothing. The final line builds the string with fixWidth and colon concatenation, then copies it through new String(...), which only allocates a second identical object. I keep the first cast on ms / 1000 because that one really narrows. I drop the later casts and return the concatenation directly.

Integer arithmetic is unchanged, so results for zero, exact hour boundaries and large hour counts stay identical. Callers that compare the result with equals() are unaffected. A reference-identity comparison would not be affected either, because the concatenation already builds a new String on each call. A test should pin a few inputs, for example 0 ms, 59999 ms and 3661000 ms, to the exact formatted strings before and after. The other files get the same treatment: new String literals, Thread.currentThread().sleep, and unused locals.